When a demand's unload task lists its waybills and each one is scanned during sort unload, finishing the unload should count every scanned waybill as unloaded and report none missing. Today the finish dialog can undercount them or flag them as lacking, which misleads operators closing out the unload.

In the presenter's scan handling, both the intercepted-then-passed path and the release path end up calling scanExpressGather when the waybill lookup succeeds, and then uploadUnloadExpress with status "1", though the release path does so only for a cold sort unload. But the contentInfo object still carries the status it came with from the task's contentInfos list, which for a listed waybill is "0". So the local record stays as not unloaded even though the scan went through and was uploaded. The finish summary is probably built from these contentInfo statuses, which is why scanned waybills show as lacking.

I'll set the content status to "1" on contentInfo right before scanExpressGather in both branches, so the status is updated before it is gathered and uploaded, and so it matches the "1" passed to the upload. That is simpler than changing how the dialog counts. I'll leave failing lookups alone. A test should scan a demand whose task lists three waybills at status "0", finish the unload, and check that the dialog shows 3 handed-over waybills and no lacking-waybill line.